Opening the map filters crashes, or never finishes loading, because fetching the category tree for the filter panel is left unimplemented. Users should see the available categories for the chosen type, whether the tree has one top-level category or several, so they can filter the map.

Right now, when the loading branch runs, `categoryRepository.getCategories(categoryType)` returns a `CategoryHierarchy`. Both branches of the `when`, `Single` and `Double`, end in `TODO()`, so the filter screen throws. The `categories` deferred is also never completed, so anything awaiting it would hang. I map each case to a `CategoryHierarchyViewParent` through its `from` factory. For `Single`, the children are `category.children`. For `Double`, I flatten every top-level category's children into one list. Then I complete `categories` with the result in an `also`, so the `when` expression stays the function's value. A Double hierarchy whose categories have no children simply yields an empty list.

Separately, the `scanMap` call's named arguments have to become `initialState` and `inputLiveData`, probably to follow a renamed signature elsewhere. A test should check that opening the filters lists the expected category names and that the deferred resolves.